Location lookups can silently fail. If building or starting the AMap location client throws, the caller's listener never hears back, so the UI waits forever. Each lookup also leaves a client behind after its result arrives. Callers should always get a result, and finished clients should be freed.

Right now getLocation builds an AMapLocationClient, sets continuous-mode options, and starts it. The location callback reports success or LocationFail and then calls stopLocation. That gives one result per call, but the client is only stopped. It is never destroyed, so every lookup probably leaves a client instance holding resources. Separately, the catch block around construction and startLocation is empty. Any exception there means the listener gets neither LocationSuccess nor LocationFail. A caller showing a spinner or waiting on a result just hangs.

I'll call onDestroy right after stopLocation inside the callback. That keeps the one-shot behaviour and releases the client. I'd rather do this than hold a shared client in a field, because each call already makes its own client. I'll also make the catch block call LocationFail, null-checking locationListener as the callback does. I still need to check that onDestroy can safely be called from within the client's own callback. A test should force startLocation or construction to throw and assert that LocationFail fires exactly once.